Two spots in the notebook manager cast the result of the storage service's download-storage getter to IDownloadStorage, even though that getter already hands back something usable as IDownloadStorage. The casts are noise, draw redundant-cast warnings, and hide the real type relationship. Please clean them up without changing any behaviour.

In notifyFlipBooksAck, the lazily initialised downStorage field is filled from getServiceFactory().getService(IStorageMgr.class).getDownloadStorage() through an explicit (IDownloadStorage) cast. notifyBookInfo does the same for its local udwStorage. Both then call getDownloadInfos with an IDownloadMgr.DownLoadResultList callback. The getter on IStorageMgr probably already declares IDownloadStorage, or a subtype, as its return type, so both casts are redundant. I should confirm that signature before dropping them, because if it returns a wider type the code will stop compiling.

The fix is simply to remove both casts. I considered changing the field's or local's declared type instead, but that would touch more code for no gain. Runtime behaviour stays the same: the null check on downStorage, the synchronized method, and the worker-thread callback paths are all left alone. Nothing else should need to change. A clean compile with the redundant-cast warnings gone is the main check, and the existing download-info callback behaviour should still pass unchanged.